Reopening the new-user guide from the map screen is unreliable. When the user asks to see the guide again, its "guide" label should always be cleared so the guide shows even if it was seen before. Today that reset can be skipped silently, depending on whether a guide was already built during this session. Separately, the map-screen tools test for image export (J27) is fragile: it clicks the export button too soon and allows too little time for the PNG to be written. The same test file also has messy imports and inline fully qualified names. Make the guide reset dependable, make the export test stable, and tidy the file.

In HomeFragment, the observer for showGuideEvent clears the "guide" label through guideController?.resetLabel("guide") and then calls showGuide(). The safe call is the problem. If guideController is still null, for example because no guide has been built yet in this fragment's life, the reset does nothing and gives no sign of it. showGuide() then runs against a label that still says the guide was seen, so it probably shows nothing. The comment above the call says clearing the label is what makes the guide show again, so the reset has to work whatever state the controller is in.

Two fixes come to mind. One is to build a controller eagerly just so the reset has something to call. That ties a label reset to UI setup that has nothing to do with it. NewbieGuide already offers a static resetLabel(context, label), so I will call NewbieGuide.resetLabel(requireContext(), "guide"). It needs only a context, and inside an observer registered with observeInFragment the fragment should be attached, so requireContext() is reasonable there. I still need to check that the static call clears the same stored label the controller would have cleared.

The tools test file needs attention in two ways. The J27 image-export test shows ToolSelect through the show helper, which idles once, and then clicks lv_exportImgBtn right away. It then waits up to 30 for the PNG output stream to receive bytes. The export path renders the map and writes through the resolver. If the popup or map has not settled when the click lands, the export may start late or not at all. So I will idle for 1000 after showing the popup and before the click, and raise the waitFor limit from 30 to 60. The assertions stay the same: exactly one insert statement, MIME type image/png, and the PNG signature bytes. Only the timing around them changes, so the test still checks real output. I could also poll for the view to be laid out, but a fixed idle is simpler and matches how the rest of the file drives the looper.

The rest of the file is cleanup. Several places spell out fully qualified names inline: androidx.fragment.app.DialogFragment in the generic bound of show, android.view.ViewGroup in the guide test, android.content.DialogInterface for the notice dialog button, and androidx.test.core.app.ApplicationProvider in the maintenance test. I will import these properly. The imports are also out of order. ResultState, Permission, ByteArrayOutputStream and TimeUnit sit among the Robolectric imports, and awaitState is placed after the viewmodel imports. I will sort them into one block. Looper appears unused, so I will drop it, but first I will confirm that nothing in the file still refers to it and that everything uses ShadowLooper and the idle helper instead.

The guide test in this file calls showGuide directly through reflection, after setting mDatabind. It does not go through showGuideEvent, so it does not cover the reset path. It checks the first hint text, clicks btnIv, and checks the second hint. That still shows the guide renders on a fresh label, and it should keep passing without changes.

A focused test for the fix would post showGuideEvent to a HomeFragment where the guide label is already marked as seen and guideController has never been created. It would then check that the guide's first hint text appears in the activity content. That pins down the exact case where the old safe call did nothing. For export, the existing assertions on MIME type and PNG signature are enough once the timing is stable.